WebCallSettingsTest sets up the web call settings configuration by writing it straight into the app's saved config after sign-in, instead of letting the app download it the way it does in real use. The test should supply the config through the test messaging server before sign-in. That way it covers the real download path and stays valid if saved-config handling changes.

Right now the setup calls AppTestSupport.startSignedIn() first and then pushes a ConfigDetailsBean built from a JSONObject into ConfigManager.saveConfig. This skips the path where the app fetches its config from the messaging server at sign-in. The test therefore depends on how ConfigManager stores data, and it never checks that the downloaded config carries webCallSettingsUrl, the hidden voicemail service, and the typed parameters (retries, push, ratio, mode) through to the screen. It also writes the config after sign-in, so anything the app reads from config at sign-in would see stale or empty values.

I will build the same JSON payload and hand it to AppTestSupport.server().setConfiguration, then call startSignedIn() afterwards. The order is the key point: the config must already be on the server when sign-in runs, or the download picks up the default. After this, the ConfigDetailsBean and ConfigManager imports are no longer used and can go. JSONObject and JSONArray are still needed. I should also check that setConfiguration accepts a JSONObject and serves it during sign-in the way the test expects. The existing assertions on the call settings page can stay as they are, and they will now also confirm that the config arrived over the wire.